The generated state classes, including CategoryScreenState, compare their fields through the project's own StringValidator.areEqual helper. That helper is misnamed for general object equality and duplicates the standard Kotlin runtime intrinsic. Equality checks should use the standard runtime equality helper everywhere so behaviour is uniform and the custom dependency can go.

Right now CategoryScreenState.equals compares the loading and loaded flags directly. It then calls StringValidator.areEqual on category and on error. The comment says those two comparisons are null-safe, and that any flag difference makes the states unequal. Despite its name, StringValidator.areEqual is used on non-string objects here, such as a CategoryList and an ErrorMessage. Sibling classes do the same: the album, artist and search states, plus the asn1 value classes. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual.

In this file the swap is mechanical. I drop the checks.StringValidator import, import Intrinsics, and replace both calls. The flag comparisons and the order of the checks stay as they are. The null-safe semantics the comment relies on should carry over, because Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm StringValidator.areEqual behaved the same way. A test should cover both nulls, one null, and equal versus unequal category and error values with matching flags.